OrdersRepository and the classes that place orders reach the stored credentials and sign requests through helpers under inconsistent names: some calls use getContext, others getAppContext, and signing goes through signPayload or sign. I want one consistent set of names throughout, so the order code reads uniformly and is easier to maintain.

Inside OrdersRepository, the fill-fetching branch of the order-detail flow reads the API key, secret and passphrase with ApiKeyProvider.getInstance(OrdersRepository.getContext(OrdersRepository.this)). The order-placing classes already reach the same provider through getAppContext(repository). So one static accessor appears under two names, and the signing helper appears under two more, sign and signPayload. I'm settling on getAppContext for the context and hmacSha256Base64 for the signature, since that name says what the helper computes. In this hunk that means swapping getContext for getAppContext on the three credential reads. The timestamp and signing logic after it stays as it is.

Every remaining caller has to move in the same step, or the build breaks once the old names go. That covers the market-type lookup, the error-message string lookup, the GET signatures in this class, and the two order-submitting classes. Probably other files still call the old names too, and those need a search. No behaviour should change. A test could check that hmacSha256Base64 gives the same output as the old helper for a fixed payload and secret.